The Android ad wrapper class and its fields have single-letter names: the class is `a`, the interstitial is `b`, the Vungle handle is `h`, and the ID strings are `c`, `d`, `e` and `g`. Because of this, the launcher, the ad code and the Robolectric services test are hard to read and maintain. The class and its members need descriptive names, with behaviour unchanged.

The ad provider currently lives as `a` in the `com.badlogic.gdx.graphics` package. It holds the AdMob `InterstitialAd` in `b`, the `VunglePub` instance in `h`, the event listener in `i`, and the activity and config strings in `a`, `c`, `d`, `e` and `g`. The launcher constructs it by that name, and `AndroidServicesTest` finds it among the lifecycle listeners with `instanceof a` before asserting on `b.isLoaded()`. I'll rename the class to `AndroidAdProvider` and give the fields names that match the config keys they hold: `interstitial`, `vungle`, `vungleListener`, `activity`, `admobAppId`, `interstitialId`, `vungleAppId` and `placement`. This is a pure rename. Initialisation order, the `resume()` call at the end of the constructor and the logging all stay as they are.

`interstitial` must keep package-private access because the test reads it directly. The launcher import and constructor call need updating. Other references to `a` or its fields elsewhere in the project probably exist and still need a search. The test keeps pinning the same behaviour: the interstitial is not loaded before the spin, is loaded after it, and stays loaded only when `level == 1`.